Session replay currently records view tree geometry (position and size) in density-independent units instead of physical pixels. Replays therefore misplace and misscale elements on devices whose density differs from the baseline, and the mutation detection compares values in the wrong unit. Captured trees should carry pixel coordinates and dimensions before any change detection or event generation happens, so that replays line up with what was actually shown on screen.

Right now `ViewTreeEventsProvider.collectEvents` takes the `SessionReplayElement` tree as given and hands it to the mutation detector, along with the masking-feature branch. Nothing converts x, y, width and height, so every element keeps the units it arrived in. I plan to pass a `DeviceInfo` into the constructor, beside the bridge and the main handler, and use its `toPx` to walk the tree recursively. The walk rewrites each node's four geometry fields in place and then descends into its children. Doing the conversion at the top of `collectEvents` means the detector and both masking paths all see pixel values. Converting later, for example when serializing events, would leave the detector comparing one unit while the events use another.

The conversion mutates the tree, so it is not idempotent. If the same tree reaches it twice, it gets scaled twice. I will document that on the function. Any caller that might reuse a tree or convert it somewhere else still needs a look. Whoever builds this provider also has to be updated to supply a `DeviceInfo`. A test should run a small nested tree through `collectEvents` with a `DeviceInfo` whose density is not 1 and check that every node, children included, comes out scaled exactly once. It should also check that the detector gets the converted values.